The program detail screen compares the media service's play status with bare numbers, and matches broadcast types and the commands it sends with bare numbers too. The numbers mean different things in different places: 1 is "playing" as a status but "play" as a command, and 2 is "paused" as a status but a progress report in broadcasts. The Chinese inline labels and the explanatory comments disagree with each other. The code should state its intent with named values shared with the media service, with unchanged behaviour, and the sibling union item screen should match.

Right now `MaiBoItemActivity` works with three small integer vocabularies at once. The first is `MediaService.status`, where 0, 1 and 2 are compared in `goToPlay` and in the button-icon refresh. The second is the `type` value that `goToPlay` sends to the service: it sends 2 when the status is 1, and 1 when the status is 0 or 2 or when the URL is a different program. The third is the `type` extra on the front broadcast. There, 0 loads the loading image, 1 restores the program cover, and 2 restores the cover and brings the play button back. The comment above the `goToPlay` branch even warns readers to follow the code and not the inline labels, because the `// 暂停` label sits on the branch taken while the stream is playing.

The cause is the literals. The same digit means a different thing depending on whether it is read from `status`, sent as a command, or received in a broadcast. Nothing ties the activity's numbers to the service's own meaning. I want each comparison and each assignment to say what it means: cleared, playing or paused for status and commands, and cache, play, progress or finish for broadcast reports. I will use constants on `MediaService` for this: `MEDIA_CLEAR`, `MEDIA_PLAY` and `MEDIA_PAUSE`, and the `MEDIA_STATUE_*` family for broadcasts. Then the comments can describe behaviour in words and no longer need to translate digits.

I could define local constants in each activity, or an enum. Local constants would still be a second copy that can drift from the service, and an enum does not fit intent extras and a public static int status without conversions everywhere. Keeping the names on `MediaService` puts them next to the code that produces the status and consumes the commands. I also keep status/command names separate from broadcast-report names, because their numeric ranges overlap and mixing them is exactly the confusion I am trying to remove.

Behaviour has to stay identical. The constants must carry the values the literals carry now. That means the play command must equal the playing status value, and the pause command must equal the paused status value, because the service probably interprets the received `type` with the same numbers. The broadcast report names must match 0, 1 and 2 here, and 3 for finish in the union screen. Some literal zeros stay as they are: `int type = 0` before the branch, and `getIntExtra("type", 0)` in the union receiver. That leaves a path where an unrecognised status sends type 0. I keep that path intact and do not reinterpret it.

`MaiUnionItemActivity` has the same three patterns: its receiver switching on 3 and 2, its `goToPlay` branch, and its icon refresh. It should get the same treatment so the two screens read alike. Its gesture handler further down also declares an `int type` and probably needs a look to see whether it uses the same vocabulary. The service's own comparisons should use the same names too.

A test should pin the mapping, not the names. For the same URL with status playing, the outgoing type equals the paused value and the play icon is shown. With status paused or cleared, or with a different URL, the outgoing type equals the play value and the loading spinner replaces the button. On the receiving side, a cache report loads the loading image, a play report restores the cover, and only a progress report makes the button visible again. In the union screen, finish resets the progress bar to 0.